The playback screen crashes or hangs in several everyday cases. If the speed spinner fires its first automatic selection before the map is ready, or the user submits dates before then, the screen dereferences a map that does not exist yet. When the server answers without usable data, or the request fails, the progress bar spins forever and the user is told nothing. Leaving the screen mid-playback keeps the step loop running against a dead activity. Playback should wait for its map, report "No Data Available" and stop the spinner, and stop once the screen is destroyed.

Today every reload path in Playback treats mGoogleMap as always present. The date-submit handler calls mGoogleMap.clear() and then onMapReady(mGoogleMap) to reset points, polyline_data and raj and start the load again. All five branches of onItemSelected do the same after setting Speed_mode to "05", "02", "10" or "20". The spinner fires onItemSelected on its own as soon as the adapter is set. That can easily happen before the map fragment has delivered its map, and certainly on a recreated activity. So mGoogleMap is still null and the clear call throws.

The fix I want is a null guard around the clear and re-call in each of these places, not a restructure. Speed_mode is a field, and onMapReady starts the load when it eventually runs, so a selection made before the map exists only needs to record the speed. The real first callback then loads with that mode. I considered deferring the adapter setup until the map is ready. That would move more code and change when the spinner shows up, and the guard already gives the right result. The progress bar can stay visible in both cases, because a load is coming either way. I'll extend the comment above the switch to say that an early selection only sets Speed_mode.

The second problem is the data callback. When the reply fails the existing check in onResponse, nothing happens at all. The progress bar, made visible by the reload, never goes away, and the user gets no hint. onFailure only logs, and it passes t.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e probably rejects a null message with its own exception. So I'll wrap it in String.valueOf. Both the else branch and onFailure should show a short "No Data Available" toast and set the progress bar to GONE. The wording is the same for both, since from the user's side there is simply nothing to play.

The third problem is the playback loop. The Runnable reposts itself on handler every 2000 ms until index reaches the end of points, and it runs on the main thread. Nothing stops it if the user leaves. It keeps moving markers on a map that belongs to a destroyed activity and holds that activity alive. I'll override onDestroy and, after super, call handler.removeCallbacksAndMessages(null). handler may never have been created if playback was not started, so it needs a null check. I'll also update the loop comment to say it ends either at the end of points or when onDestroy removes it. One step already under way can still finish, but no further step is scheduled.

The rest of the project is moving the same way. The live tracking screen now sets up its map fragment on every start and returns early when a reply arrives before its map. Playback is reached from there, so it needs the same tolerance for a late map. I should probably check whether other callbacks in this class touch mGoogleMap before onMapReady. That part still needs a look.

Tests should pin down four things. A spinner selection, or a date submit, made before the map is ready must not throw, and the load must then use the chosen Speed_mode once onMapReady arrives. A failed request and a reply that fails the check must both produce the toast and leave the progress bar GONE. onFailure with a null-message Throwable must not crash. After pause, stop and destroy during playback, advancing the looper must not move the vehicle marker beyond the segment already under way.